The parking-space screen's tests only cover the happy path of applying for a space. Nothing checks how the application form rejects bad input, or what the list shows when the server refuses an application. A test is wanted for both: the validation messages for each empty or malformed field, and a refused entry shown with its status, colour, placeholder number and the server's reason. This would catch regressions in those user-visible failure cases.

The existing tests in MyParkingSpaceActivityTest open the spaces screen and check an approved listing's cells: phone and address. The refusal path and the form's own checks are untested. I want one test that drives the apply screen through openApply and submit. It first sends an empty name, then a ten-digit phone, then an empty address. After each it asserts the matching toast: "请输入姓名", "请输入11位手机号", "请输入车位地址". It also asserts that the apply screen is not finishing, so none of those inputs reached the server.

Next it submits a valid form for an address where the stub server has no car park, here "火星路1号". It waits for the apply screen to finish, then pauses and resumes the controller so the list reloads, and waits for exactly one row. That row should read "审核未通过" in red (#ff0000) and show "车位编号：--". The remarks row's parent should be visible and hold "未找到该停车场". I'm assuming the stub server produces that reason for an unknown address; that still needs a look. I use a fresh phone number, 13500000542, so no earlier application leaks into the count.